The recharge-history screen is hard to read and maintain because its names don't say what things are. The list and its per-tab cache still have names from an unrelated "application item" or "consume history" screen. One response variable is called `city`. A mutable field is named like a constant. The tab IDs are `tab_1` through `tab_3`. A boolean called "nogetall" actually means everything has been loaded. Please rename things in this activity so the names describe recharge history, pages and tabs honestly. Behaviour must stay exactly as it is.

This activity shows a user's recharge history across three tabs: this week, this month and earlier. It keeps one `PayHistroy` per date type in a HashMap. The visible rows are copied into an ArrayList that feeds `UserRechargeItemAdapter`. A paging field tracks which page to request next. The network callback merges each returned page into the cached entry for that date type. The handler then refreshes the list or shows the empty or error layouts.

The logic holds together, but the names mislead. The list is `applicationItemInfoList` and the map is `consumeHistoryHeap`, which is not a heap and does not hold consume history. The fetch method is `getUserNextConsumHistoryInfo`, and its wrapper is `updateApplicationItemInfoList`. Inside `onNetResponse` the freshly parsed page is called `city`. In the handler, `nogetall` holds `isGetall()` and gates the "all loaded" toast, so its name says the opposite of what it means. `PAGE_INDEX` is a public mutable int assigned in four places but looks like a constant. The swipe counter `currentView` actually holds a tab index. `localView` is reused for three different things.

I'll rename in place rather than restructure. The clearer names are `payHistoryList`, `payHistoryByDateType`, `mPageIndex`, `getUserNextRechargeHistoryInfo` and `updatePayHistoryList`. The parsed response becomes `page`, `nogetall` becomes `allLoaded`, `currentView` becomes `currentTab`, and `localView` becomes `tabView` or `indicatorView` depending on its role. The tab ID fields become `TAB_WEEK`, `TAB_MONTH` and `TAB_BEFORE`. Their string values ("tab_week" and so on) stay the same, since those strings are what `onTabChanged` compares against. The TabSpec locals become `weekTab`, `monthTab` and `beforeTab`. I could go further and pull the per-tab cache into its own class, but that would mix a behaviour change into a naming cleanup. The class name `PayHistroy` is misspelled, but it lives elsewhere, so I'll leave it here.

One rename needs care. In `onNetResponse`, calling the parsed response `page` shadows the enclosing `final int page` parameter of the fetch method. The callback never reads that parameter, so this compiles and behaves the same. I'll check that the request building above it still refers to the outer `page` and sits outside the anonymous class. `PAGE_INDEX` is public, so I need a project-wide search for outside references before renaming it. This screen probably is the only user, but I'll confirm. `currentView` is package-private, so I'll search for it as well.

No other logic changes. The `getPagesize() < 20` threshold stays. So do the pageindex-of-1 and countPage-of-0 empty check, the retry path that requests `getPageindex() + 1`, and the `onScroll` condition that loads more only while `getPageindex() < getCountPage()` and the entry is refreshable. The swipe wraparound between 0 and `maxTabIndex` keeps the same arithmetic under its new name.

Since this is purely a rename, the check is that the screen behaves identically. Each tab should load page 1 once and then serve from the cache when revisited. Scrolling to the bottom should fetch the next page only while pages remain. A short page should show the "all loaded" message. Retry after an error should request the next page. Swiping left or right should wrap across the three tabs. A compile of the whole project will catch any missed external reference to the renamed fields.